If the icon menu is reopened while its 250 ms fade-out is still running, the end of that old animation removes and cleans up the wrong list and hides the whole menu, so the newly opened menu vanishes or breaks. Closing should only tear down the list it faded out, and never hide a menu that has since been reopened.

The hide path unregisters the key handler, calls listView.hideItems(), and starts an AlphaAnimation from 1.0 to 0.0 over 250 ms. In onAnimationEnd it reads the listView field directly, removes it, cleans it up and sets the IconMenu to INVISIBLE. The field is read when the callback fires, not when the hide starts. If a show happens in that window and probably assigns a fresh IconMenuListView to listView, the stale callback tears down the new list and hides the menu that was just opened.

I'll capture the list in a final local, hiddenList, before starting the animation. onAnimationEnd will remove and clean up only that captured instance. It sets INVISIBLE only when listView is still hiddenList, meaning no new menu has replaced it. I'm not cancelling the animation on reopen, because the old list still needs its own removeView and cleanup. I should still check whether the show path always creates a new list or sometimes reuses the same instance; if it reuses it, this identity check would not protect that case. A test should hide and then reopen within 250 ms, and assert that the new list stays attached, is not cleaned up, and the menu stays visible.